The CRM H5 host field on the domain model is misspelled `cmrh5`, while the JSON key it maps to is `crmh5`. DomainManager reads it under the wrong spelling for the online, test and dev environments. The typo makes the code confusing to read and search, so the name should match the key it represents, with no change in behaviour.

Right now DomainManager picks an environment and, in each of the online, test and dev branches, sets ApiConfig's host and web host from `api` and `h5`. It sets the CRM host from `cmrh5`. Parsing is not broken, because the field carries `@SerializedName("crmh5")`, so Gson fills it from the right key whatever the Java name is. The problem is only the misleading name.

I'm renaming the field on DomainModel to `crmh5` and updating the three call sites here. I'm not adding an alias or a getter. The annotation already holds the JSON key, so the serialized form stays the same. That also makes the explanatory comment on the field pointless.

Any other reader of `cmrh5` will fail to compile, which flags anything I miss. Still, I'll search the project for leftovers, including reflection or ProGuard rules that use the name. A test should parse a sample domain JSON and check that `crmh5` is populated for each environment and reaches ApiConfig.setCrmHost.